The speech-search results page no longer fits the code around it. It calls task-manager, speech-manager and touch-listener methods by names those classes no longer use. It reaches the host activity, context, strings and resources through short, unclear helpers. Its onPause, onResume and onDestroyView set a field instead of running the parent's lifecycle work. The "N results found" message is built and then dropped, so the user never hears or sees it. I want the page to build against the current APIs, follow the normal fragment lifecycle, and announce the result count.

Today the fragment leans on helpers whose names say nothing: d() for the activity, g() for the context, s() for strings, p() for resources, and recyclerView.f() to add the item decoration. Its onPause, onResume and onDestroyView set a field E to true and never call super. I can't tell what E means. Skipping super in those callbacks goes against the fragment contract and is likely to fail once the framework checks for it. The fragment also calls VodTaskManager.listBackTitle, manager.submit with a TitleClickTask, SpeechTaskManager.startVoiceSearch, and overrides onRelease, onItemTouch, onSwipeLeft and onSwipeRight on its BaseTouchListener subclass. The collaborators have moved on, so this file has to follow.

The plainest fix is to use the standard androidx calls. That means requireActivity(), requireContext(), getString(), getResources() and addItemDecoration(). The lifecycle callbacks call super.onPause(), super.onResume() and super.onDestroyView(). In onDestroyView, the handler's queued messages are still cleared first, then super runs. I prefer the require* variants over getActivity()/getContext(). They run in onCreateView and in message handling while the fragment is attached, and a loud failure there beats a silent null.

The renames follow the other classes. Page loads go through queryPages with the same handler, parser and title arguments. The title click is submitted with submitTask as a SpeechTitleTask, and the old future is still cancelled first. KEYCODE_SEARCH starts startVoiceRecognition. On the listener side, release, onItemTap, onFlingUp and onFlingDown replace the old overrides, and onDestroy calls touchListener.release(). The paging logic doesn't change. Fling-up moves forward and treats index -1 as page 0. Fling-down steps back and loads nothing below page 0. D-pad up and down at the grid's top and bottom rows page the same way. The comments in those methods still talk about swiping left and right. Whether fling-up really means forward for this listener still needs a check against BaseTouchListener.

The dropped message is a real bug. handleVoiceDatas builds resultText with the item count, picking speech_search_result_jm or speech_search_result depending on isLive. Then it only passes the text to TextUtils.isEmpty and throws the result away. Sending it to SpeechTaskManager.toAsrTask gives the user the tip, the same way SpeechInitTask now hands over its initialising tip. titleData is still cleared after the try block even if something throws, so a submitted title reaches queryPages at most once.

This fragment also depends on changes elsewhere. MainActivity's getParentHandler used to return null. It now returns its handler, so the parentHandler passed into SpeechTitleTask should be live. MainActivity also builds the fragment with a parser and a null title, which probably feeds onParserReady. I also need to confirm that BaseViewFragment, BaseActivity.changeFragment and the renamed manager methods have the signatures I'm calling.

Tests should check several things. Pausing, resuming and destroying the view go through the superclass without a lifecycle error. D-pad and fling paging set the right page index and call queryPages only inside 0 to getPageNum() - 1, with -1 counted as page 0 going forward. handleVoiceDatas sends toAsrTask a string that contains parser.getItemNum(). onDestroy releases the touch listener and nulls it, so a second teardown doesn't touch it again.